The level screen of the video user profile still calls the old names on the video game manager and its event class. Those names have been renamed project-wide, so this screen no longer builds. It should work exactly as before: drop negative or null events, refresh on type 81, fire both config requests on every create, and load the cached video info when none is held.

The manager's API and the event accessor are being renamed across the project. The other activities are moving to `getWhat()` on events and to `loadVideoInfoFromCache()` in place of `restoreVideoInfo()`. Today this activity still reads `event.getEventType()`. On create it calls `requestCardList()` and `requestGiftList()`, and it falls back to `restoreVideoInfo()` when `gameUser` is null. Those calls will no longer resolve. I could add deprecated aliases to the manager, but that keeps two names alive for the same behaviour. Since every caller is being updated anyway, I'm switching this file straight over to the current names.

The two request calls map to `requestPriceConfig()` and `requestRechargeConfig()`. I'm inferring this pairing from the order and purpose, so I should confirm the manager treats them as the same requests. The event guard stays as it is: a null event or a negative `getWhat()` returns early, and type 81 reloads `gameUser` and calls `updateView()`. A test should check four things: a negative type is ignored; type 81 refreshes the view; both requests go out on each create; and the cache load happens only when no video info is held.